The "set as wallpaper" and copy-to-gallery paths in the Gallery95952 screen are fragile. An asset whose file name has no extension makes the copy crash. A copy that fails partway still hands back a destination URI, so the code carries on with a file that may not exist. Whether a photo entry counts as empty depends on string identity, not content. Asset streams given to the wallpaper manager and the MediaStore lookup cursor are never closed. A failed copy should report "failed to set wallpaper" to the user, and the sibling gallery screens should behave the same way.

In copyImageToGallery the extension is taken as name.substring(name.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The same expression appears again inside the asWallpaper branch. I'll fall back to ".jpg" whenever there is no dot. Some of the sibling screens already use ".jpg" when the name is empty, so a wallpaper copy still gets a usable image extension. I'm changing both spots in this method, and the matching spots in the other gallery activities, so all screens pick the same extension.

The catch around the copy currently returns targetUri, the same value as the success path. The comment above the final return says setAsWallpaper checks that the file exists. I won't rely on that: the MediaStore insert and the ATTACH_DATA intent run off whatever URI comes back. I'll return null from the catch and change the comment to describe that. In setAsWallpaper, a null result shows the failed_to_set_wallpaper toast and returns, before new File(fileUri.getPath()) would hit a null. I'm not throwing because the callers are UI handlers that already report failures with that toast. The other activities' copy methods get the same return null, and Gallery95950_Content's javadoc states it.

getPhotoAssetPath compares photoFiles[position] != "". That compares references. A string read from a resource array is probably not the same object as the literal "", so an empty entry would still build a path ending in a slash. I'll switch to !"".equals(...), which compares content and also handles a null entry. The siblings use ==, != and "" != name in the same places, so they get the same change.

The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll wrap the setStream call in try/finally so the stream closes on success and on an IOException. The existing catch still clears wallpaperPending and shows the toast, because the exception still reaches it. I'm choosing try/finally over try-with-resources because it fits inside the existing try/catch without restructuring it. In setAsWallpaper, the cursor from the path lookup is left open whether or not a row was found. I'll close it after the insert decision, guarded by a null check, since the query can return null.

Tests should cover these cases. An asset named without a dot produces a copy ending in ".jpg" and does not throw, both with and without the wallpaper flag. A copy forced to fail makes copyImageToGallery return null, and setAsWallpaper then shows the failure toast without touching MediaStore. A resource entry that is the empty string makes getPhotoAssetPath return "". The asset stream gets closed even when setStream throws. The cursor is closed on both the found and the not-found paths. The setAsWallpaper guard `assetPath == ""` and the null handling for name before its extension is taken still need a look.